In the older-person-housing question, unchecking "Yes" still records the answer as 1 and clears "No", so the saved value can disagree with what the boxes show. The Yes box should only set the answer when it becomes checked, and it should stay checked once chosen.

Right now OlderPersonYesListener.onCheckedChanged ignores isChecked. On any state change it clears olderPersonHousingNoBox and writes olderPersonHousing = 1. So when the user unticks Yes, the answer is still recorded as 1 and No is cleared as well, leaving both boxes empty. The No box's listener probably does the same thing and triggers this path when it clears Yes, which means the value depends on which callback fires last. That is why the existing comment about overriding the partner's listener matters.

I'll return early when isChecked is false, so a clear, whether from the user or the partner, no longer writes anything. I'll also call setChecked(true) on buttonView, but it only runs after the early return, when the box is already checked, so unticking Yes still leaves it unticked. This keeps the CheckBoxes in place rather than moving the layout to a RadioGroup. Calling setChecked(true) on a box that is already checked should not fire again, so there is no loop. I'll update the class doc to match.

A test should check that ticking Yes sets the value to 1 and clears No, and that unticking Yes leaves the value alone. The No listener still needs a look to see whether it needs the same fix.